On the explore screen, recycled rows in the sectioned list sometimes look wrong after scrolling. A content row that was once shown as a disabled, grey separator-coloured item stays grey, unclickable and disabled when it is reused for a normal item. In the same way, a section header can keep a "see all" link, or its click handler, from a section that no longer offers one. Every row and header should show exactly the state of the item it is currently bound to, however often it is recycled.

The adapter binds headers and content rows only for the "positive" case. In the header binding, tvSeeAll gets a click listener when the section wants one, but nothing clears that listener in the other branch. When the outer condition fails, nothing hides the link either. In the content-row binding, a row that meets the disabled condition is set not enabled, not clickable, and given the grey_separator background colour. There is no branch that reverses this. Since RecyclerView reuses holders, whatever state an earlier item set stays on the holder. That is the cause of the wrong look.

The fix is to make each binding path complete. In the header, both missing branches clear the listener, and the "no see-all" branch also sets tvSeeAll to GONE. For content rows, the else branch turns enabled and clickable back on. The background is harder to restore, because setBackgroundColor replaces the layout's own drawable, which is probably a selector or ripple from item_artistpage. I will not hardcode a colour. Instead, when the first content view is inflated in onCreateViewHolder, I capture its background's ConstantState. The else branch then applies a fresh newDrawable() to each row, so rows never share one drawable instance and its state. If the layout has no background, the captured state stays null and the background is set to null.

A test should bind a disabled item to a holder and then bind an enabled item to the same holder. The holder must come back enabled, clickable, and with the original background type. A second test binds a header with see-all and then one without, and checks that tvSeeAll is GONE and has no click listener.